In the drop-pin latitude/longitude listener, the local variable holding the lat/lng input container is misspelled "latlngInputConatiner". Correct the spelling so the map code reads cleanly and stays consistent with the naming cleanup going on across the map fragments and listeners.

Inside DropPinLatLngListener, the ScrollView is inflated and several views are looked up from it: the latitude and longitude EditTexts, the LinearLayout with id latlng_input_container, and the drop and cancel buttons. The LinearLayout is stored in a local named latlngInputConatiner, a transposition typo. It is used once more, inside the range check: when a userPin's latitude and longitude fall within the bounds, the pin is added to the fragment's markers and the container is set to View.GONE. The misspelling has no runtime effect, but it makes the variable harder to search for and stands out next to the correctly spelled resource id.

I am renaming it to latlngInputContainer and updating the single use in the visibility assignment. Because the variable is local to this listener, nothing outside it refers to the name, so no other file needs a matching change. The layout id stays latlng_input_container, and the view lookup and behaviour are unchanged. There is nothing new to test beyond checking that the code compiles. The drop-pin flow, such as the input container hiding after a valid drop, should behave as before without any change.